Logging in by pressing the keyboard's done/login action in the password field does nothing when the keyboard sends no KeyEvent, which is common with soft keyboards. Users then have to find the login button. Also, if someone tries OAuth and then switches to email/password, confirming the unpair dialog retries the old OAuth login instead of the email login. Both paths should follow what the user actually did last.

The password field's editor-action listener only calls changeState(State.REGULAR_PAIRING_PROCESSING) when the action id is R.id.login or EditorInfo.IME_NULL and the event is non-null and ACTION_DOWN. Soft keyboards usually deliver the IME action with a null event, so that path never logs in. I'll keep the id check but accept either a null event or a key-down event. A hardware Enter still sends down and up, and ignoring the up keeps it from logging in twice. The listener still returns false so the default editor action runs as before.

The second problem is in onConfirmUnpairDialogConfirmed. It treats a null mCredentials as meaning the email/password retry (REGULAR_PAIRING_PROCESSING_OVERWRITE). OAuth success sets mCredentials, but nothing clears it, so after an OAuth attempt a later email login is retried as OAuth. The simplest fix is to clear mCredentials when the REGULAR_PAIRING_PROCESSING state starts, before regularLoginAttempt(true), so the most recent login decides which retry runs. I'm not clearing it in the overwrite state, because that state is the retry itself. I'll update the comment in the confirm handler to match.

Tests should check that an editor action with a null event starts exactly one login, and that a key-up alone does not. They should also check that doing OAuth, then email, then confirming unpair takes the email overwrite path.